The login-related config object is named AppConfig2, which says nothing about what it holds: login availability, student-ID login flags, kick-out handling, the refresh event flow. Callers like the student login screen read poorly. Rename it to LoginConfig everywhere so the purpose is clear, with no behaviour change.

The student login fragment imports the singleton and, in its submit guard, returns early when loggingIn is set, the submit button is disabled, the config reports it is not available, or it is still loading. Nothing in that logic is wrong. The only problem is the name AppConfig2, which hides that this object is about login and session state. The object is declared as "object AppConfig2: KoinComponent", and an interface nested in AppConfigHolder has the same name. I am renaming both to LoginConfig rather than adding a typealias, because a second name would leave the confusing one in use.

In this fragment the change is only the import and the two references in the guard. The order and meaning of the conditions stay exactly as they are. Other callers need the same edit: the account security activity, the interceptors, the refresh helpers, the view models and the web fragment. Java implementers such as AppNetworkConfig need the new interface name, and comments that mention refreshEventFlow need updating too. There is no new behaviour for a test to check. A compile of every module, plus a search for any AppConfig2 left behind, including reflection or Koin string keys, should be enough.